The application's accessor for the logged-in user is named getUser_2, which says nothing about what it returns and reads like a leftover. Callers across the app, TaskFragment included, should use a clear name for the current user. Behaviour must not change.

PregnantApplication exposes the stored user through getUser_2, and it simply returns the user field. In TaskFragment, two click handlers ask the application for that user and check whether its token is null. When it is, they show the register dialog and return. The only problem is the name. The "_2" suffix is unclear, and it suggests there is some other user, which there isn't. I'm renaming the method to getCurrentUser instead of adding an alias and leaving the old name in place. Two names for one field would keep the confusion alive.

A rename without an alias breaks every caller that isn't updated, so I have to update them all together. That means TaskFragment, InfoAdapter, MyPagerAdapter, CommodityActivity, GoodsFavAdapter, LookUpTaskActivity, TaskAdapter, PairAdapter, JudgeActivity, MessageListener, ExplainActivity, RingActivity and AlarmHandler, plus AccountJobsTest. After that, a project-wide search for getUser_2 should find nothing. The null-token checks and the register-dialog path stay exactly as they are. The existing login test should pin down that the token read through the new name matches the token of the user who logged in.